The intro screen still depends on the old skeleton library for its base activity, logging, size formatting, image loading, perf tracing and config paths. We are moving off that library, and the intro should build against the current skeleton and plain Android APIs only, living in the main activities package. There is also a behaviour gap: the intro is remembered with one fixed key, so once a user has seen it they never see it again, even after an update brings new intro pages. The intro should appear once per app version.

Today IntroActivity sits in the activitys.base package and extends SuperActivity. Its static wrapper takes the caller's next intent, logs heap numbers through Logger and SizeFormatter, and returns the intent unchanged when max heap minus current total is under 20971520 bytes. Otherwise it wraps the intent in an IntroActivity intent under "app:next-activity-intent", unless AppPreferences reports the flag for AppPaths.INTRO_KEY as set. onCreate builds one page per drawable, loads each image through ImageLoader with a cross-fade, and brackets that loop with PerfTracer calls. finishIntro sets the flag and starts the wrapped intent. The short-intro switch also comes from AppPaths.

The need is partly a dependency cleanup and partly a behaviour fix. Every skeleton utility here except PerfTracer has a direct platform equivalent. Log.d replaces Logger.d. Formatter.formatFileSize replaces SizeFormatter, and ctx is already a parameter of the wrapper, so the Context it needs is there. A plain setImageResource replaces ImageLoader. The base class becomes BaseActivity from the new skeleton, and AppPreferences comes from the classroom config package. PerfTracer only measured the inflate loop, so I drop both calls. The behaviour fix comes from the fixed INTRO_KEY: one boolean flag can never be reset by an update. Keying the stored state on AppConfig.VERSION_NAME and storing the last version the intro was completed for makes a new version show it once more. I keep SHORT_INTRO as a private constant set to false, so the three-image path stays the default.

I considered copying SizeFormatter and ImageLoader into the app, or keeping a boolean flag and clearing it from an upgrade hook. Copying keeps code we are trying to shed. An upgrade hook spreads the intro logic across places, while comparing versions keeps it in one place. I also rename the wrapper to actionView to match the naming used for other entry points. It is public, so every caller of wrapWithIntro has to move to the new name. I still need to check whether any caller remains.

Edge cases matter here. A null intent still opens the intro alone, and the intro then just finishes. The heap check is untouched, including the zero-max escape and the check that runs before the preference lookup. The flag is still written only in finishIntro, so a user who backs out early sees the intro again on the next launch of the same version. Dropping the cross-fade means images decode synchronously on the main thread. With three drawables that should be acceptable. onDestroy still clears the page images, so memory release does not change.

Other pieces need a look. The config AppPreferences must actually provide hasIntroShown and updateIntroShownVersion with these semantics, and AppConfig.VERSION_NAME must exist in the new skeleton. Because the package changes, the manifest entry for the activity and any fully qualified references also need updating. BaseActivity should not demand extra setup that SuperActivity used to do implicitly.

A test should fix the version semantics. With no stored version, the wrapper returns an IntroActivity intent that carries the original as the extra. After finishIntro runs, the same version gets the original intent back. With a different stored version, the intro is wrapped again. It should also cover the null-intent case, and confirm that low heap headroom bypasses the intro regardless of the stored preference.